The main menu screen still resolves the user's avatar URL through the old image-URL helper and imports ImageOptions from its old package. Other modules have moved those utilities, so this screen should use the current URL normalisation and the current ImageOptions location. The avatar must still show as a circle, and it must keep its previous image when no picture URL is set.

In MainMenuFragment, when member data arrives, I read profilePictureUrl. If it is non-null, I pass it through ImageUrls.get and then call binding.userAvatar.setImageUrl with ImageOptions.CornerStyle.CIRCLE. If it is null, I skip the call on purpose so the view keeps whatever it showed before. The need is a migration. URL handling now goes through the ensureHttpUrl extension in module.base.util2, and ImageOptions lives in framework.core.widget rather than framework.core.image. I'm swapping the call for profilePictureUrl.ensureHttpUrl() and updating both imports. I'm not keeping ImageUrls around as a wrapper, because the goal is to retire it from this screen.

The null check stays exactly where it is, so the "keep previous image" behaviour doesn't change. The corner style also stays CIRCLE. I should check that ensureHttpUrl gives the same result as ImageUrls.get for the URL shapes we get back, such as bare hosts, protocol-relative URLs, and values that are already http or https. Otherwise avatars could quietly fail to load. I also need to confirm that setImageUrl's signature takes the ImageOptions type from the new package. A test should check that a scheme-less avatar URL ends up as an http(s) URL passed to setImageUrl with CIRCLE, and that a null URL never triggers setImageUrl.